The business features no longer compile against the shared business layer's current API. The run override uses a non-nullable vararg. Action constructor calls use outdated parameter names. Use case results are read through a property that no longer exists. The survey-properties feature needs to build and behave as before so the in-app survey still gets its properties.

GetInAppSurveyPropertiesBusinessFeature overrides run with a vararg of Any, but the base BusinessFeature now probably declares run with Any?, so the override no longer matches. When the startup flag says properties are already fetched, it queues a DummyUseCase with feature = this and orderInFeature. The other features' use case calls are moving to the feature name and the orderInFeature keyword, yet I pass the feature positionally and rename the order argument to actionOrder. In continueExecution it reads LoggedInUserPropertiesUseCase.result, which has to become getResult(), the same way the Outlook, currency and SmartScan features now read their results.

This is a mechanical adaptation with no behaviour change. The action is still ordered by businessActions.size. The completion block still gets the result with a null error before super.continueExecution runs. I keep the redundant cast to stay minimal. I still need to check that DummyUseCase's first parameter really is positional-compatible. A compile of the module plus the existing flow test, which checks that the completion block gets the model, would pin this down.